The shared task base class that activities extend now uses new names for its lifecycle: a task is started with startTask, its background work happens in runTask, and its success callback is onTaskSuccess. The login screen still uses the old names doTaskInBackground, onTaskResult and a runTask launcher. As a result, its login and car-list loading no longer line up with the base class. The login screen should move to the new names so that signing in and loading the car list after login work as before, in step with the other screens being moved over.

LoginActivity queues two tasks. TASK_LOGIN is queued from the login button with the trimmed phone and password. TASK_LOAD_CARS is queued in two places: after a successful login result, and when the sync screen returns and the user is marked logged in. The background work lives in an override of doTaskInBackground, which falls through to super for unknown ids. The result handling lives in onTaskResult, which calls super first and then switches on the id. All of it uses names the base class has probably dropped. With @Override on both methods, the build should stop here until they are renamed.

The risky part is that runTask does not go away; it changes meaning. It used to be the launcher. Now it is the background hook. If I only rename the two overrides and leave the three runTask(TASK_…, …) calls alone, they would still compile. They would then call my own override directly on the caller's thread instead of queueing the task, so the network calls would run in the click handler and the result callback would never fire. So every launch call has to become startTask. That covers the button handler, the success branch in onTaskSuccess, and the sync-screen return path. The override is then renamed runTask, with super.runTask for the fallback, and onTaskResult becomes onTaskSuccess with super.onTaskSuccess. The Javadoc on the task id constants should name the new hooks. SignupActivity and the other screens are getting the same treatment. Any remaining subclass or direct caller of the old names should be searched for across the project.

Behaviour otherwise stays as it is: the same trimming, the same unboxing of the login result, and the same auto-login flag. A test should drive a login with a stubbed network layer. It should check that the login runs off the main thread, that onTaskSuccess is reached, and that a successful login queues TASK_LOAD_CARS through the queue rather than running it inline. The sync-screen return path should be covered the same way.